The network-state type passed to every explorer's network-event callback has an unclear name, `f_2`. Readers can't tell what it represents without tracing it. It should carry a descriptive name in `onNetworkEvent` across the discovery code, with no change in behaviour.

Right now `JmdnsExplorer.onNetworkEvent` takes an `f_2`, logs it, and uses its `d()` result to decide between restarting discovery on network up and stopping it otherwise. The same type runs through the `Explorer` interface, `LocalExplorer`, `DiscoveryManager2`, `RegistrarService.addDeviceListener`, `PlatformCoreManager`, and `NetworkStateChangeListener`, which builds fresh copies from `connectionState` and posts them. The type clearly models network connectivity state, so calling it `NetworkState` makes every signature self-explanatory.

I'm renaming the type everywhere rather than adding a wrapper or subclass. A wrapper would force conversions at each post and override. Since `Explorer` declares the method, every implementer and caller must change together, or the overrides stop compiling. Some files use a fully qualified name instead of an import, so a text search for both forms is worth doing. I'm deliberately leaving the accessor `d()` and the oddly named `m` import alone, because renaming them widens the change. A compile of all explorers, plus a network-up/down test that checks discovery start and stop, should confirm nothing moved.